The capitalization shareclass tab view model exposes its streams through `Observable2`, an unclearly named reactive type that sits apart from the RxJava types used elsewhere. Its ownership-section visibility and shareclass list should be plain RxJava `Flowable` streams, so consumers can use standard operators and a single reactive library.

Right now `CapitalizationShareclassTabViewModel` declares `isOwnershipSectionVisible` and `shareclassCapitalization` as `Observable2`. The implementation builds both with `MappedFlow(resource, mapper, 0)`, another unclear type, and I can't tell what the trailing `0` argument does. Sibling view models such as the stakeholder tab, vesting details and issuer details are moving to `Flowable` in the same pass. I'm typing this interface the same way so that callers can combine these streams with theirs without adapters. I'm picking `Flowable` over RxJava's `Observable` because `Flowable` is the type the neighbouring view models use.

Only the types change in the interface, and the KDoc comments stay as they are. In the implementation I replace `MappedFlow` with `resource.map { ... }`. That probably relies on `shareclassCapitalizationResource.resource` already being a `Flowable`, which I need to check. The mapping logic stays the same: visibility is `it.any()`, and the list comes from `mapToShareclassListItems`. Consumers that subscribe to these properties need a look, because they may depend on `Observable2`-specific API. Tests should pin down that an empty list emits false and a non-empty one emits true. They should also check that bar items still come before detailed items and that convertible shareclasses get no bar item.